After a keyword search finds no stores, the store list shows an empty view. Tapping it sends the keyword as feedback and shows a thank-you message. On high-density screens that message is far too large: it should be 20dp, but it renders several times bigger. Please fix the size. The tests for the store list should also cover the ways into search: the menu item and the toolbar on the keyword list must open the search screen. A new search from there must come back to the same list and reload with the new word.

The thank-you text is styled in EmptyTextCallback. It converts 20 through DisplayUtils.toPixels into pixels, then passes the result to the one-argument setTextSize. That overload treats its value as sp, so the density is applied a second time. On an xxhdpi screen, 20dp becomes 60px, and those 60 units are then read as sp and scaled up again. The fix is to say the unit explicitly with TypedValue.COMPLEX_UNIT_PX, so the value already converted by toPixels is used as-is. I could pass 20 as sp directly instead. That is simpler, but it would let the user's font scale change the size, and the other styling here reads as fixed dp. Keeping toPixels and naming the unit keeps the intended 20dp exactly.

To pin this down, I set the keyword test to the xxhdpi qualifier through Robolectric's Config annotation. After the feedback tap, the test asserts that emptyText.getTextSize() is 60 pixels, with a small tolerance. At that density 60 is three times 20, so the double-scaled value would fail clearly. The assertion goes after the wait for the thanks string, so the callback has run before the size is read.

While I'm in this test, I want it to cover how users reach search from the list. On the keyword list, a click on the toolbar should start SearchActivity. In the category test, clicking the menu item (id 1 via shadowOf(activity).clickMenuItem) should do the same. For both, I check the component class name of getNextStartedActivity. If the menu item's id differs in the current menu, that needs a look when I run it.

The harder case is coming back. When the user searches again from the search screen, the list is expected to be reused (SINGLE_TOP), not stacked again. To model that, I keep the ActivityController and drive pause, stop, newIntent with a new "ivy.search.keyword" of 火锅, then restart and resume. Then I wait until the adapter has rows. I assert that the last ivy.store.list.search request carried 火锅 and that tv_search_keyword shows it. This depends on StoreListActivity1 handling onNewIntent by updating its intent and reloading through the same fragment. The test reuses the fragment reference f from before, so a recreated fragment would fail. I still need to check that the activity really does this rather than only reading the extra in onCreate. If it doesn't, the activity needs that handling too.

The rest of the keyword test stays unchanged: the empty view still appears, and the keyword and cityId still go out with ivy.keyword.save. Running the pre-existing assertions in this same test under xxhdpi should not affect them, since they check text and request parameters, not pixel sizes.